On the "all" tab of the health care overview, the gender chosen on the gender page has no effect on the check-up list or its filter. The chosen gender should carry into the filter, so the list reflects it just as it already reflects the age.

Today HealthCareOverviewAllComponent receives genderSelectionViewModel but never reads it, which is why the function carries @Suppress("UNUSED_PARAMETER"). The component only collects allViewModel.appliedFilter and forwards it to onFilterApplied, so a gender picked on the gender page never reaches the filter state. The filter params probably already have a gender field, since the view model's update/copy pattern works for age. I plan to give HealthCareOverviewAllViewModel a setter for the gender, taking a nullable Geschlecht, alongside setAge.

In the composable I collect genderSelectionItems as state and use it as the key of a LaunchedEffect that pushes genderSelectionViewModel.selectedGender into the view model. Keying on the items flow is the approach because selectedGender itself is probably not observable, while the items list changes whenever the selection does. Once the parameter is used, the suppression is no longer needed. A null gender, meaning no selection, should pass through unchanged. A test should check that changing the selection on the gender page updates the gender in the filter, and that a null selection leaves the gender unset.